The indexed flow in package app.sync2 does not compile against the real coroutine and flow libraries. It imports Flow, FlowCollector, Unit, Continuation and the suspension marker from local or shortened packages (app.traps, core, coroutines, intrinsics) instead of the standard Kotlin and kotlinx.coroutines ones. It also builds its per-value wrapper from a collector class that the rest of the package no longer provides under that name. The file should build and interoperate with ordinary Kotlin flows and still keep its current behaviour for all four modes, including how suspension is reported.

Today IndexedFlow.collect switches on mode. For cases 0, 1 and 2 it wraps the incoming flowCollector with userPreferencesService and that same index. The default branch uses index 3. It passes the wrapper to upstream.collect together with the continuation. If the result is not the suspension marker, the method returns Unit.INSTANCE. If it is the marker, the method returns the marker unchanged so the caller can resume later. The logic is fine. The trouble is the symbols it binds to. Flow and FlowCollector come from app.traps, Unit from core, Continuation from coroutines, and the marker is CoroutineSingletons.COROUTINE_SUSPENDED from an intrinsics package. None of these are the types the rest of a Kotlin/kotlinx project hands around, so callers passing a real kotlinx Flow would not match this signature.

My fix is to point the imports at kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.Unit, and kotlin.coroutines.Continuation. For the marker I compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). That is the public Java-visible accessor. The CoroutineSingletons enum is internal, so it is not what Java code should reach for. The wrapper class also changes: the collector the package provides here is probably named PrefFlow and takes the same three arguments (downstream collector, preferences service, index). I will construct that instead of IndexedCollector. I still need to check that PrefFlow actually implements kotlinx FlowCollector and keeps the index semantics. The local variable name can stay as it is.

I considered collapsing the four nearly identical branches into one call with a computed index, which the code clearly invites. I am leaving that alone so this change stays purely about linkage. The behaviour must not move. The default branch still maps every unknown mode to index 3, and the marker check still uses reference inequality.

A test should collect an IndexedFlow for modes 0 through 3 and for an out-of-range mode, and assert which index the wrapper receives. It should also drive an upstream that suspends and confirm the marker comes back unchanged. Finally, it should check that a completing upstream yields Unit.INSTANCE, even if the upstream's collect returns some other value.